PathMeasureWrapper no longer lines up with the PathSegment interface it implements: its length accessor, segment-extraction method and path-setting method have different names and nullable signatures, so the overrides fail. The wrapper should implement the interface as it stands, keeping its behaviour unchanged.

Today the wrapper exposes `length` as a property. `containsPoint` and `drawSegment` both take a nullable `androidx.compose.ui.graphics.a`. `containsPoint` calls `measure.getSegment(x, y, path.a, true)` when the path is non-null and otherwise returns false. `drawSegment` calls `measure.setPath(path?.a, false)`. Since these are marked `override`, the PathSegment interface probably declares `getLength()`, `contains` and `appendTo` with non-null path parameters instead. I could change the interface to match the wrapper, but other callers and implementers probably depend on it, so I am adapting this class and leaving the delegation bodies as they are.

With non-null parameters, the `path != null` check and the `?.` become redundant. They are harmless, so I leave them, but the comment about a null path clearing the measure no longer applies and should go. The forceClosed false note still holds. A test should check three things: `getLength()` returns `measure.length`, `contains` returns what `getSegment` returns with startWithMoveTo true, and `appendTo` sets the path without force-closing it.